Login tests share state through the saved-account store and the user session. Each test should start with an empty list of saved accounts so that checks on saved() and on login order do not depend on what earlier tests stored. The login tests also cover phone login, which currently sends its SMS request with the phone number in the wrong argument.

In the test base setup, the SDK is initialised through a callback and then idle() runs. An init that has already run returns early, though. That means PreferenceUtils probably still points at an earlier test's game context, and the FCUserSession singleton keeps the account list it loaded before. Tests such as accountLogin assert that saved() equals a single entry, and quickLogin reads saved().get(0). These break if accounts from other tests leak in. I will call PreferenceUtils.instance(game) again after init so local storage is bound to this test's fresh, empty store. Then I will run FCUserSession.instance().buildAccountInfosFromCache() so the in-memory list is rebuilt from that storage. I am not adding a reset hook to the singletons, because that would change production code only for the sake of tests.

Phone login passed the phone number as the second argument to sendSMS, and sendSMS covered for it by taking whichever argument was not empty. I will fix the caller to pass (phone, "", 1) and simplify sendSMS to use phone directly. The forgot-password path probably already passes the phone first, but that still needs a look. A test should pin down that saved accounts start out empty in every test.